Several names in the puzzle screen and game manager say something other than what they hold, and the tests that use them read wrongly as a result. The fragment's list of word slots and its list of keyboard letters carry names that suggest hint buttons and key buttons. The flag set by the rating dialog's "remind me later" button reads like a sound setting. Other getters, a field, a text view and a dialog method are named for the wrong thing as well. Rename them to match what they do, with behaviour and stored preferences left as they are.

Right now BasePuzzleFragment keeps two public lists that setupKeyboard fills. keyButtons is a List<InputKey> taken from wordView.getSlots(), so it holds the answer slots. hintButtons is a List<OptionKey> taken from keyboard.getButtons(), so it holds the letter keyboard. In the test file, slots() walks keyButtons to print the answer and hiddenKeys() walks hintButtons to find hidden letters. A reader has to translate each name in their head before the test makes sense. The rate-dialog test is worse. After clicking rate_remind_button it asserts game().isSoundEnabled(), and that getter actually reads Constants.remindMeLaterKey. A javadoc on setSoundEnabled even admits it writes to the remind-later key.

The cause is names that drifted away from their meaning, not broken behaviour. GameManager has more of the same. getPerfectCount returns sumPointsForLevel and getTotalSolved returns sumPoints. getPuzzle calls its level parameter totalSolved. The fragment's ImageLoader field is called settingsStore. PuzzlePagerActivity has pointsText, which shows the "n/count" position, and showLetterHintDialog, which opens a StatsDialog.

I'll rename each one after what it holds. The fragment lists become inputKeys and optionKeys, matching their element types InputKey and OptionKey, and their setters follow. The sound pair becomes isRemindMeLater and setRemindMeLater. The others become getLevelPoints, getTotalPoints, imageLoader, positionText and showStatsDialog. The code offers another route for the sound getter: give it a real sound key and add a separate remind-later accessor. That would change what is stored, and anything now calling isSoundEnabled would quietly start reading a different preference. I'd rather keep Constants.remindMeLaterKey as the storage key and only fix the names. Values players already have stored then keep their meaning, and no migration is needed. The comments that only explained the odd names can go or be reworded. The getPuzzle note, the setSoundEnabled javadoc and the maybeShowRateDialog comment that says "with sound on" all need that.

These are public fields and methods, so every caller has to move with them. In the test helpers, Play.type walks the keyboard list. RulesTest passes the keyboard list to useBombHint and both lists to useShowLetterHint. In the fragment itself, restoreInputState walks both lists and a comment names them. The condition in maybeShowRateDialog probably calls the old remind-later getter and needs a look, and so do any callers of showLetterHintDialog, getPerfectCount and getTotalSolved elsewhere. Saved state comes through ListStorage with prefix-plus-puzzle-id keys. It stores the key objects themselves, not the fragment fields, so renaming the fields should leave persistence alone. I'll still check that nothing looks these fields up by string name.

In this test file the work is mechanical. Each keyButtons becomes inputKeys and each hintButtons becomes optionKeys. That covers slots(), hiddenKeys(), the loop that finds the disabled "O" key, the colour checks after a wrong "AZZIP", the green revealed letter, and the loops that click every slot. The assertions themselves don't change: the same indexes, colours, visibility values and point counts. That is the point, since the tests should show that only names moved.

The one assertion whose meaning sharpens is in the rate-dialog test. After the remind button is tapped, the dialog is dismissed and the game is not rated. The test should then assert isRemindMeLater() is true and not a sound flag. This pins down that the remind button sets the remind-later preference, and that the same key still drives the later decision about showing the dialog again.